The notification list's view holder resolves its views through a mix of resource classes. The title and message ids come from the country-code-picker library's R, because that is what is imported. The other ids are spelled out with the app's fully qualified R. This works only while the library happens to declare ids with the same names. The fields tv1 and tv2 also say nothing about what they hold. I want the holder to look up all its views from the app's own resources, and I want names that describe the fields.

Right now NotificationItemViewHolder imports com.hbb20.R. So R.id.title and R.id.message resolve to that library's ids, and a comment in the init block admits it. The date, done, done_all, day, month and year lookups work around the wrong import by writing com.welrelin.tenderalerts.R in full. Lookups by library ids probably find the right views today only because resource ids are merged by name at build time. If the library renames or drops those ids, the title and message lookups break, or they pick up something unrelated.

The clean fix is to import the app's own R in place of the library's and reference every id as R.id.x. Keeping the mixed form and only qualifying the two odd lookups would also work. But the bare R would still point at a third-party package, and the same mistake would be easy to make again. While I'm here, I'll rename tv1 and tv2 to title and message, to match the notification fields they show. These are public vars, so NotificationAdapter's onBindViewHolder has to switch to holder.title and holder.message. The adapter's lst constructor parameter reads just as poorly, and it becomes listener. I should still check for any other users of these names in the project.

Behaviour shouldn't change. The layout is the same notification_item, and the click handling through the weak listener reference stays as it is. A check worth running is to bind a notification and confirm that title, message, date and the day/month/year views all find non-null views and show the bound text. That catches a missing id in the app's resources at once.